The switching provider in the cast graph no longer matches the classes it builds. The content repository it casts to has been renamed. The owner object exposes a different property. Several view models now take different collaborators. MainViewModel, for example, expects a context provider, top and sub navigation mappers and a local analytics data source helper where the provider still hands it logout and token objects. As a result the graph either fails to compile or would fail its casts at runtime. The provider needs to build each view model with the arguments it now expects, so the cast screens start again.

Right now SwitchingProvider picks a constructor by index and builds each argument inline from the module. Every content repository lookup casts `module.contentRepository.get()` to `CarouselRepository`. The owner is passed as `owner.storeOwner`. Case 5 builds MainViewModel from a long positional list that includes `LogoutHelper`, a `LogoutController`, a `ServiceRegistry` and an `AuthTokenManager`. Case 16 ends SessionState with a `ChatHelper`. Case 1 passes a `RemoteConfigRouter` and two `AnalyticsTracker` instances built over the carousel repository.

The cause is drift between this file and the classes around it. The repository type is now `ContentRepository`, and the owner's property is now `handle`. The MainViewModel factory in `app.main` takes a context provider, a navigation menu mapper, a sub-navigation mapper and an analytics data source helper, in the slots where the logout helper, logout controller, service registry and token manager used to go. Its last parameter is still a `ChatHelper`, which it reads the config repository from. SessionState now lives in `app.search` and takes the config repository directly. `AnalyticsTracker` comes from `app.content3`.

I keep every argument in its current position and swap only what each slot holds, because the factory is positional and many of its parameters are typed `Any?`. A misplaced argument would compile and then be silently ignored or misused. That is also why I leave alone the odd spots that look like they could be tidied. These include `run { module.cacheStore(); ClientSettings() }`, which the comment says touches the cache store without passing it on, and the repeated router constructions with different indices. In case 1, the two tracker slots switch to `AnalyticsProvider.get()` and the remote config slot takes `module.contentDetailsRepository()`. Probably the case 1 view model now wants the shared analytics instance and the details repository there, rather than wrappers built per call. I could instead build a fresh tracker per slot, the way case 5 still does. I don't, because nothing in this view model seems to need separate instances.

Several edge cases need care. The casts are unchecked until runtime. If `module.topNavigationMenuMapper`, `module.subNavigationMapper` or `module.localAnalyticsDataSourceHelper` yields something other than the cast target, the failure only shows up when index 5 is requested. The helper is cast to the concrete `LocalAnalyticsDataSourceHelperImpl`, so the provider has to produce that class. `ContextProvider` is built from `module.module.dateRangeMetadata!!`, exactly where `LogoutHelper` was, so it still throws when the nested module has no metadata. The `AuthTokenManager2` import moves to the `datasource` package; I still need to check that no remaining case uses the old `token.AuthTokenManager`. The case 16 comment still speaks of the "carousel repository", and it probably deserves a wording check.

Other code has to change along with this. The module must expose `contentDetailsRepository()`, `topNavigationMenuMapper`, `subNavigationMapper` and `localAnalyticsDataSourceHelper`. I need to confirm each one exists and is typed as the casts expect. The component implementation is gaining matching provider fields and now implements `ViewModelEntryPoint`, and it should agree with what this file reads. Whatever supplies `owner` must expose `handle`.

A test should ask the provider for indices 0, 1, 5, 16 and 18 with a fully populated module, and check that each returns an instance of the expected class without a ClassCastException. For index 5, it should check that the mappers, the context provider and the analytics helper reach MainViewModel in their intended roles, not merely that construction succeeds. It should also pin down that a module without date range metadata still fails at index 5 the same way it does today.